Several classes in the app write framework types out by their fully qualified names inline instead of importing them. Examples are java.io.ByteArrayOutputStream and android.content.DialogInterface in the update checker. This makes the code noisier and inconsistent with the rest of the imports. The wanted outcome is that these types are imported and referred to by simple name, with no behavior change.

In UpdateChecker, the helper readBytes builds a java.io.ByteArrayOutputStream by its full name. UpdateClickListener implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface parameter, also spelled out in full. The file already imports InputStream, HttpURLConnection, AlertDialog and friends, so these inline names stand out. Nothing is broken; it is purely a readability and consistency cleanup. The same pattern shows up elsewhere: Settings in OverlayHelper and Gravity in SoundBoxActivity get the same treatment alongside this file.

I add imports for DialogInterface and ByteArrayOutputStream and switch the usages to simple names. I slot the imports into the existing alphabetical groups rather than reorganizing the whole block. The one thing to check is a name clash. If anything else in the file is called DialogInterface or ByteArrayOutputStream, the simple name would resolve wrongly or fail to compile. I should grep the file for that. I should also look for other fully qualified usages I might have missed. No test is needed beyond a clean build, since the compiled behavior is identical.